The individual fixture card in the cricket fixtures screen no longer builds against the current shared libraries. It still calls the image loader through its old terse accessor and method names. It still goes through the old stats holder for overs arithmetic. It still refers to the old name for the "not yet started" fixture status. And it relies on date helpers it no longer imports. The card should build and behave as before: the competition crest with its placeholder and fallback, the start time for unstarted fixtures, and the overs-left footer for chases and DLS targets.

Today `bindFixture` loads the competition crest with `ICNetwork.getImageLoader().e(...)` and then calls `d`, `a` and `c` on the request. From how they are used, those set the placeholder, set the error drawable and load into the crest view. The status line matches on `CricketFixtureStatus.NOSTART` and turns `fixture.date` into a time with `toDate` and `formatTime`. The footer computes overs left through `CricketStats.oversDifference`, both for the DLS branch and for the plain target branch. The plain target branch falls back to 50 overs when `totalOvers` is missing.

The need comes from the libraries around the card having moved on. The image loader is now a property, `ICNetwork.imageLoader`, with readable `load`, `placeholder`, `error` and `into` calls. `oversDifference` is now a top-level function in `app.cricket.fixtures.ui` rather than a member of `CricketStats`. The unstarted status is probably called `FIXTURE` in the enum now. `toDate` and `formatTime` are now extensions in the shared date-format package and need explicit imports. None of this changes what the card is meant to do; it is a rename-and-relocate pass so the view compiles again.

I am mapping each call one-to-one rather than wrapping the loader in a local helper or keeping a `CricketStats` shim. A shim would only keep the old names alive, and the new names already say what each step does. The order stays the same: placeholder, then error, then `into` with a null callback. The same placeholder drawable is used for both the loading and the failure state.

On edge cases, `toDate` returns null when the feed string can't be parsed, and the `?.` chain then leaves the status text null, as before. Statuses other than the unstarted one still fall back to `statusFull?.displayStringRes`. One thing needs a look. The new `toDate` is given GMT to read the feed's instant, but `formatTime` formats in the device's default time zone. So the rendered HH:mm follows the device zone, while the comment above it says GMT. I shouldn't quietly treat that as settled, and it is worth raising. The arithmetic in `oversDifference` is the other thing to watch. If the relocated function treats the fractional ball part the same way as before, the DLS and 50-over footers are unchanged.

A test should cover the following. An unstarted fixture with a valid date shows a time, and one with an unparseable date shows no time. A non-started status shows its resource string. A DLS target with overs set produces the DLS footer with the expected overs left. A chase without `totalOvers` uses 50 overs. Other call sites of `CricketStats` or `NOSTART` probably need the same treatment.